Several names in the frame-editing screens carry a stray "1" suffix, such as the background-colour helper in the two background adapters, the selected-images field and the colour-picker parameters. Nothing else about them differs, and the suffix makes the code harder to read and search. The names should read cleanly and consistently, with no change in behaviour.

In MyBgFrameAdapter, the click handler moves mCheckedPostion, notifies the old and new items, and then calls the private setBgImage1(selected_position). That method maps index 0 onward to color1 and so on, and leaves any other position alone. The "1" suffix tells a reader nothing. No other method named setBgImage sits beside it, so the suffix is noise. BgFrameAdapter has the same pattern, and its doc comment on selected_position names setBgImage1.

I am renaming the method to setBgImage in both adapters and updating the one call site in each. The method is private, so only in-file callers matter. A plain rename is better than merging the two adapters: their mappings differ, because BgFrameAdapter also sets the border colour. While I am at it, I am also renaming mSelectedImages1 and selectedColor1 in MyFrameProcessPage, along with the comments that mention them. Behaviour should be unchanged. The project should still build, and tapping a swatch should still apply the same colour right away.